Two map-handling bugs need fixing. Large maps lose cells: in the compact layer format, values, flags and objects placed past position 32767 are not applied to the right cell and can break loading. When a block is no longer near any key object, only some of its removable objects are dropped, so stale ones remain. Every format-2 record should land on its cell, and every removable object in such a block should go.

In the load code, format 2 records for the upper cell values, the cell flags and the objects all read their position with readShort into a short. Any position above 32767 becomes negative, so pos / width and pos % width give negative row and column indexes. I'll read the position with readUnsignedShort into an int in all three places. That covers every cell of a map with up to 65536 cells, which is all a two-byte position can address. The object record's id is still read with readShort minus one. I'll also fix the comment that says the position is a short. A test should build a 200 by 200 map, about 40000 cells, and put an upper value, a flag and an object on the last cell through format 2. All three should end up at [h-1][w-1].

The block cleanup loop walks the list from getHead(col, row) and asks getNext(obj.typeId) in the loop update. That call happens after unregister(obj). Unlinking the block's head clears its link, so the walk stops after the first removed object. I'll read next before deciding whether to remove obj, and keep the walk otherwise as it is. A test should register a key object and two objects with flag 128 in the same block, with one at the head. Unregistering the key should leave both gone from SpriteRegistry and getHead of that block at 0.